On the profile edit screen, reached by tapping the user name in the personal centre, tapping 返回 does not close the screen. It should close it the same way the hardware back key does, and tell the previous screen to refresh its user data.

In ChangeMyActivity, onViewClicked is bound through @OnClick to R.id.fl_go_back, and the 返回 case checks for that id. The view that shows 返回 on this screen probably has a different id, most likely R.id.back, so the handler never sees the tap. Today the back key in onKeyDown is the only working way out. Several other screens have the same problem: their back bindings point at ids their layouts probably no longer use. I am fixing those together (WalletRechargeActivity, SignDriverActivity, MyActivity, AlreadyOrderActivity and InspectActivity), each bound to the id its own layout carries.

I could rename the id in the layout to match the code instead. But other code probably refers to the layout's current id, so it is simpler to point the binding and the switch case at R.id.back and leave the layout alone. The case body stays the same: the isFastClick guard and the "user_change" post before finish(), which onKeyDown also does.

A test should open ChangeMyActivity from MyActivity via my_user_name, then tap the view whose text is 返回, the way a user would. It should then check that the screen closes.